The OBS connection is kept under two names. Connecting to OBS stores the new client in the activity's Animaze-named field, while other code reads or clears a separate OBS field. The OBS client class and its request helpers also appear under more than one name. Once the duplicate field goes away, connect, disconnect and the hotkey commands should all use the one OBS client. The task runnable also carries an unrelated fallback branch that runs a session-and-writer job; an unknown task kind should do nothing.

Today the connect case in TaskRunnable builds a SceneLoader from the address's host, port and password and assigns it to activity.anmClient. The hotkey case takes manager.client as a SceneLoader, checks that it is connected, locks it, and for "Screenshot" calls triggerHotkeyByName on sl.remote with a RequestCallback. Elsewhere the OBS client type is already called ObsController. The cleanup path disconnects the object in anmClient and then clears both anmClient and obsClient, which only works while the two fields stay paired. I will make obsClient the only field and ObsController the only type. Connect assigns obsClient, the hotkey path uses the controller's remoteController, and callbacks use ResponseConsumer2. The cleanup then clears obsClient alone.

I keep the existing guards as they are. Commands still run only when the client is non-null and connected, and a null or unknown command still does nothing. The nested lock on sl stays harmless because Java monitors are reentrant. Connecting again still replaces any existing client without disconnecting it first. That behaviour needs a separate look, not a fix folded into this rename.

The default branch casts both arguments to unclearly named session and writer types. It runs a write, reports failures to the session, closes the writer, and releases a lease taken under the writer's lock. None of that is task-runnable work, so I remove the branch and unknown kinds fall through. Whatever still posts that kind needs a check. Tests should cover three things: connect sets obsClient, Screenshot triggers "OBSBasic.Screenshot" only on a connected client, and an unlisted kind is a no-op.